The Cost Explorer error handlers keep their modeled exception deserializers behind a wildcard type. As a result, every handler casts the deserialized result to CostExplorerException at runtime. The handlers should instead have the compiler check that each deserializer produces a CostExplorerException, so that no unchecked cast remains in the error path.

In the GetSavingsPlansUtilizationDetails error handler, the `when` over `errorDetails.code` picks `DataUnavailableExceptionDeserializer`, `InvalidNextTokenExceptionDeserializer` or `LimitExceededExceptionDeserializer`. It assigns the choice to an `HttpDeserialize<*>`, and any other code throws a plain `CostExplorerException` with metadata attached. Because the element type is lost, the result of `deserialize` is cast with `as CostExplorerException`. Only then can `setAseErrorMetadata` be called and the exception thrown. If a deserializer ever produced something else, that would surface as a ClassCastException at runtime rather than as a compile error.

I'm typing the local as `HttpDeserialize<CostExplorerException>` and dropping the cast. That relies on each deserializer's type argument being a subtype of CostExplorerException and on `HttpDeserialize` being covariant in its type parameter, which probably holds but is worth confirming in the runtime. The same edit applies across the sibling handlers, including the nullable variant, and it makes the comments explaining the cast obsolete. A test should check that each mapped code throws the matching modeled exception with error metadata set, and that an unmapped code throws a bare CostExplorerException.